The alert dialog's positive and negative buttons get their green text colour through a project-local colour helper, not the standard AndroidX one. The colour lookup should go through the standard library call, as the rest of the codebase is being moved to do. Fewer custom helpers to maintain.

AlertShowListener's show callback fetches the positive and negative buttons of the dialog. It paints both with R.color.color_green, resolved through compat.ColorResolver.getColor with the activity as context. ColorResolver probably just wraps the platform colour lookup, which ContextCompat.getColor from androidx.core already does. That is worth checking before I drop it here. The dialog, RateDialog, StatusDialog and MainActivity all use this same helper, so I'm replacing it everywhere in the same pass rather than keeping a shim that forwards to it. Once no caller is left, ColorResolver can go.

In this file the work is small. I swap the import for androidx.core.content.ContextCompat and point both getColor calls at it, keeping the same context and colour resource. The unused GetStartBinding.lock read and the parameter null check stay as they are. A test should show both dialog buttons still end up with the resolved color_green value when the dialog is shown.